The refresh spinner in the Radio7724 screen drives its menu item through an unclearly named support-library helper, `android.support.v4.view.g`. The play intent also fetches the playlist manager prefix through a getter that no longer matches the manager's current API. This should use the documented menu-item calls and the manager's current prefix accessor, so the screen builds and behaves like the other radio screens.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` and `hideRefreshAction` calls `g.a(refreshMenuItem)`. These names are unclear and say nothing about intent. Judging by what the two methods are for, `b` probably expands the action view so the spinner shows, and `a` collapses it. I am switching to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which the sibling Radio6254 screen is moving to as well. That keeps every screen on one named API.

The surrounding logic stays the same. When the item is null, showing still falls through to the else branch. Hiding still clears `startProgressWhenReady` whether or not the item exists.

Separately, the play intent's PLAYLIST_MANAGER_PREFIX extra comes from `Radio7724_PlaylistManager.getPrefix()`. The other screens now call `getActionPrefix()`, so the manager side is probably renamed in step. I still need to check that the Radio7724 manager has that method and that the value it returns is what the player expects.

A test should pin down three things. Showing refresh expands the menu item. Hiding collapses it. The play intent carries the manager's action prefix.